The app-update check in DefaultUpdateService does not build: it calls `Networking.get` and `Schedulers.mainThread()`, and neither resolves to anything the file imports or the project provides. The cached-version path has the same problem. The update check needs to fetch the latest version info as an RxJava 2 stream and deliver results on the Android main thread, so the update flow works again.

The service builds a GET request to the "latest" endpoint. It tags the request "REQ_UPDATE_APP_INFO", sets high priority and a User-Agent header, then calls `getObjectObservable(RemoteVersionInfo.class)`, subscribes on `SchedulerProvider.io()` and observes on `Schedulers.mainThread()`. The cache path loads `cache.loadCachedVersion()` on the background scheduler and also observes on `Schedulers.mainThread()`. `Networking` is not imported anywhere, and RxJava 2's `Schedulers` has no main-thread scheduler, so both names probably fail to resolve. The plain `AndroidNetworking.get` builder probably lacks `getObjectObservable`. The RxJava 2 adapter's `Rx2AndroidNetworking.get` does have it, so I'm switching to that rather than wrapping a callback by hand. For delivery I'll use `AndroidSchedulers.mainThread()` and import `io.reactivex.Observable` for the return types.

The tag string has to stay exactly as it is, because `cancel()` and `cancelRequests()` pass it to `forceCancel`. The cache class also returns an Observable, so it needs the same import. Other files may need matching fixes and still need a look. A test should check three things: the request carries the tag, emissions and `callback.onStart()` happen on the main thread, and cancelling by tag stops the request.